Two Moonhound game tests are unreliable. Their setup (binding the Moonhound to the player, setting its status and, in the undead test, spawning a zombie and a skeleton) sits inside a callback the test helper can run more than once. The undead-targeting check also runs only at one fixed tick. Setup should happen exactly once, and the targeting check should pass whenever the Moonhound and both undead have locked onto each other.

In both tests the setup is wrapped in helper.method_36018, which is probably the helper's "keep retrying until this stops throwing" hook. If so, every tick the inner code hasn't yet called method_36036 (probably the success call), bindTo, setStatus and the spawnMob calls run again, and it schedules further nested checks. In the undead test that could pile up zombies and skeletons, and the mutual-targeting assertion would be judged against whichever pair was spawned last. I'll turn the outer wrapper into a plain block so setup runs once on entry to the test method. The nested check in the first test stays as it is.

For the undead test, the check currently runs through method_35951 with a delay of 10L, a single-shot check at a fixed tick. Whether the Moonhound and both undead have acquired targets by then depends on AI timing. I'll move that inner check into method_36018, so it polls until the Moonhound's method_5968 is the zombie or the skeleton and both undead target it back, then succeeds. I'll also drop the method_5684(true) calls on all three mobs. I can't fully tell from the test what they change, so I should confirm that removing them doesn't make the mobs kill each other before the check passes. The test should show that a following Moonhound and two nearby undead end up targeting each other within the test's timeout.